Tests that need to seed or change state on the shared stub server reach its handlers through the sign-in helper. Every call site has to fetch the harness server and pass it in, as in SignIn.handler(AppHarness.server(), MainHandler.class). This spreads a dependency on the account helpers into tests that have nothing to do with signing in, such as the server notice test. Handler lookup should come from a single short call that takes only the handler class, and every test should use it the same way.

Today the server notice test imports SignIn only to reach MainHandler. It sets a notice in two tests, one with "online" and one with "offline" status, and clears it in an @After step, because the stub server is shared by other tests. Each of these three calls spells out AppHarness.server() before asking for the handler. The same pattern appears in the badges, parking, web pages and main screens helpers. This test needs nothing else from SignIn, so that import exists only for handler lookup.

I am moving the lookup to ChatScreens.handler(Class), which takes only the handler class. That helper is already imported in places like MainScreens, and tests that talk to the stub server use it. I could keep SignIn.handler and just drop the server argument. But handler access is not an account concern, and keeping it there ties unrelated tests to sign-in code. Implicitly using AppHarness.server() is fine, because every call site already passes exactly that.

In this file I swap the import and rewrite the three call sites. The arguments to setServerNotice and clearServerNotice stay as they are, including the DeviceUtil.getLan language key. Other tests get the same swap. They keep the SignIn import only where they still call sign-in helpers such as simWithNumber or toMainScreen. Probably no behaviour changes. The existing assertions on the notice screen should still pass, and the @After cleanup should still withdraw the notice so later tests see no leftover state.